In NTPClock, every method that reads the network-synced time from Tempo stores the result in a local called `timeQuadro`. That name is unclear and doesn't say what the value holds or where it comes from, which makes these near-identical blocks harder to read and review. Give that local a name that plainly says it is the time returned by Tempo. Do it the same way in every method. The point is readability and consistency only: no method should change what it returns, when it falls back to device time, or how failures are logged.

Each method in NTPClock follows the same pattern. It first seeds a result from the device clock, using `Calendar.getInstance()`, `System.currentTimeMillis()`, `Date()` or `Date().time` depending on the method. If the `enable_true_time` remote config flag is on (it defaults to true), it calls `Tempo.nowOrNull()` inside a try block and keeps the result in a local named `timeQuadro`. When that value is non-null it overwrites the result: as raw millis, wrapped in `Date(it)`, or formatted through `formatToTimeZone(format)`. Any exception is passed to `TimberUtil.customLogError` with the class's simple name, and the device-time value is left as it is.

The only problem is the name `timeQuadro`. Its meaning is unclear, and it tells a reader nothing about the value, which is a nullable timestamp from Tempo. Because the block is copied into every method, the odd name turns up again and again. I'll rename it to `tempoTime`, which says where the value comes from and matches the library call next to it.

One alternative is to pull the repeated try/flag/nowOrNull block into a private helper that returns a nullable Long. Each method could then adapt that Long to a Date, millis or a formatted string. That would remove a lot of duplication, but it changes the structure of every method and the exception-handling path, and it needs more review than the request calls for. I'm keeping this a pure rename, applied to every occurrence so the methods stay consistent. A later refactor can deduplicate if someone wants it.

The edge cases all stay as they are. A null from `nowOrNull()` still leaves the device-time fallback in place through the `?.let`. An exception is still caught and logged with the same class name. A disabled flag still skips Tempo entirely. The variable is local to each try block, so nothing outside these methods refers to it, and no other file needs to change. I only need to make sure I catch every copy inside the class, since a missed one would still compile but leave the naming inconsistent.

There is no behavioural change to test. Existing tests around NTPClock, if any exist, should keep passing as they are. If coverage is thin, a useful test would pin the contract this rename must not disturb. With the flag enabled and Tempo returning a value, each method should report that value in its own format. With Tempo returning null or throwing, each method should fall back to device time. With the flag disabled, Tempo should not be consulted.